Constructor argument checks in the analytics events, such as ViewTripDetailEvent, go through a project-local NullChecks helper. Kotlin's standard runtime already offers the same checks. The project should use one null-check mechanism everywhere, the standard one, instead of maintaining its own duplicate helper.

ViewTripDetailEvent's constructor checks tripType, checkInEligibility and outstandingAmount with NullChecks.checkParameterNotNull before assigning the fields. paxCount is a primitive int, so it needs no check. The same NullChecks pattern appears in the other events, the mappers, view models and property holders. I want every call site on Kotlin's Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNull where the code uses the plain checkNotNull form. Keeping a private helper that duplicates the runtime adds upkeep, and it may produce different exception text. I keep the parameter-name strings exactly as they are so failure messages still name the argument.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. I should also look at whether NullChecks has any remaining callers once the migration is done. A test should pass null for each of the three strings and assert that construction throws with the matching parameter name. It should also show that valid arguments still populate the fields.